The tile-map code in Chizel is hard to read. The bonus-room loop counts across columns with a counter named `up`, which suggests vertical movement. Elsewhere the solidity check compares map cells to a bare `0`. Readers have to guess what these mean. I'd like the code to say what it means, with no change in behaviour.

After the bonus return point is stored, the loop walks right along row 9 from `bonusX`. It marks each empty tile as `cBONUSROOM` and stops at the first non-empty tile or at `chTileWidth`. The counter is called `up`, but it moves horizontally, so I'm renaming it to a plain index `i`. In the solidity check, `this.map[dy * chTileWidth + dx] == 0` returns false for an empty cell. `cEMPTY` is what the bonus loop already compares against. Using it here keeps both places consistent and states the intent. This only holds if `cEMPTY` really is 0, and I'll confirm that before switching.

This is part of a wider cleanup. Player, Monster and Bullets are replacing literal 10, 120, 27 and fx type numbers with `Chizel.chTileHeight`, `Chizel.chTileWidth`, `Chizel.cSPIKES` and `FX` constants. No logic changes. A quick regression check should cover two things: a bonus room still fills row 9 up to the first obstacle, and empty cells still report non-solid.